The shared uuid proto's descriptor now lives under a different outer class name. This file and the other generated descriptor classes still point at the old `Uuid` holder, so they no longer build or initialise. Every file that depends on uuid should resolve it again.

Right now the static initialiser passes `Uuid.getDescriptor()` as the only dependency to `internalBuildGeneratedFileFrom`. It then builds the accessor table for message type 0 with its four named fields and calls `resolveAllFeaturesImmutable`. Finally it calls `Uuid.getDescriptor()` once more, only to force that class's static initialisation. Since the uuid file's descriptor is now exposed through `UuidOuterClass`, both references point at the wrong holder.

I could keep a thin `Uuid` class that forwards to the new one. That would leave two names for one file descriptor and hide which class actually owns the initialisation, so I'll switch both call sites directly. The dependency stays in the same position and the same forcing call stays at the end.

The same substitution is needed in every file that imports uuid. `AgentEventsChunk` needs extra care, because it used `getFileDescriptor` and also references the error response holder. Other callers of the old name probably still need a search.

A test should load this class, check that the uuid file is among its dependencies, and check that uuid-typed fields resolve to the uuid message.